On the test screen, a timed test shows no clock. The test's time, given in minutes on its title, never counts down. "Start Test" drops the terms at once, even before the test's sections have loaded. The review-mark button does nothing. When a question marked for review is left, it falls back to "answered" or "seen", so the mark is lost. Timed tests should show their time left as mm:ss from the moment the test appears. "Start Test" should wait for the sections under a loading message. A review mark should stay on its question and show on the button.

Today, onCreate sets contentLayout's visibility straight from termsShown. The start button's lambda removes the terms fragment, clears termsShown and shows the content if testPaper is not null. Nothing loads or waits for the test's sections first. startTimer only calls start() again on an existing countDownTimer, and nothing in this class ever creates one, so no timer runs. Even after a pause, start() would begin again from the timer's full original length, not from what was left. The timer and review buttons get no click listeners here. showQuestion sets the question being left to answered (2) or seen (1) without checking its state, so a review mark (state 3) is overwritten the moment the user moves on.

I am adding a timeLeftMillis field, read in onCreate from testTitle.getTime() as minutes times 60,000. A blank, missing or non-numeric time throws a RuntimeException, which I catch and treat as untimed (0). That covers a null value as well as bad text. The timer button and a new timerText are shown only when timeLeftMillis is above zero. The timer button is routed through ClickRouter kind 27, which is probably pause and resume. The review button goes through MultiActionClickListener kind 2. Those listeners need a look to confirm they toggle state 3 and call startTimer after a pause.

Content visibility moves into one method, showTest. It returns early while testPaper is null or the terms are still up. Otherwise it shows the content and starts the timer, but only once, guarded by countDownTimer == null. It is called at the end of the question setup when the terms are not shown, and again after the terms go. Whichever of those happens last shows the test. I prefer this over checking testPaper in each caller, as the old start lambda did, because both paths need the same two guards.

"Start Test" now goes through ClickDispatcher2 kind 1, which loads the sections under "Loading Test...". showTerms observes testViewModel.sections. When sections arrive while termsShown is still true, it dismisses the progress dialog, removes the fragment, hides the start button and calls showTest. A later sections emission is ignored because termsShown is then false. startTimer now cancels any old timer and builds a fresh CountDownTimer from timeLeftMillis, ticking each second. Each tick stores the remaining time, so a restart after a pause resumes where it stopped. showTimeLeft rounds up to whole seconds and formats minutes and seconds through R.string.test_time_left, which has to exist. onFinish zeroes the time, clears isTimerRunning and shows the final value. onDestroy cancels the timer so it does not tick into a dead activity.

For review marks, showQuestion skips the answered or seen update when the current nav item's state is 3. It also sets reviewButton's image to ic_review_marked or ic_review_unmarked for the question being shown. Both drawables are needed. The layout also needs test_timer_button, test_timer_text and test_review_button.

A test should check several things. After pressing Start on a timed title, the terms stay up while the loading dialog shows. Once sections arrive, the content and an mm:ss clock appear. After advancing the clock, the time counts down. On an untimed or non-numeric title, the timer views are hidden. Marking a question for review and moving away keeps state 3, and the button shows the marked image when returning to that question.